In the station creation screen, two local variables carry names that don't say what they hold. `point_picked` stores a maximum number of points that may be picked, chosen by monitoring item type. Its snake_case name reads like a count of points already picked. `intent2` is the result Intent returned when the activity finishes, but the name only suggests it is a second intent. I want both renamed so they describe their roles and follow the file's Java naming conventions, with no change in behaviour.

The local `point_picked` holds a limit. It starts from `R.integer.picked`. It is replaced by `limited_point_picked_dao_xian` for the traverse-type items and by `limited_point_picked_cpiii` for `ren_yi_she_zhan_kong_zhi` and `cpiii_survey`. The value is then copied into `pickedCount` and later into `stationFragment.maxPick` in the edit branch. The name suggests how many points are already picked, which is the opposite of its meaning. The underscore style also clashes with the camelCase used everywhere else in the method.

I'll rename it to `pickLimit`, which matches how `maxPick` consumes it. I'm not renaming `pickedCount` or `maxPick` themselves. Those are probably fields read elsewhere in the project, so renaming them would mean a wider search. Here I only want local clarity.

In the case 14 branch, `intent2` is the Intent that carries `STATION_ID` back through `setResult(RESULT_OK, ...)` before `finish()`. I'll call it `resultData`, the usual name for an activity result payload. The "2" suffix hints at another intent in the method, and that is probably why it was numbered. I should check the rename doesn't shadow or collide with another local in the same switch scope.

Both variables are method-local, so no other files need updating. The conditions, resource lookups, extra key and result code all stay the same. No new test is strictly needed. A check that the cpiii and traverse item types still hand the matching limit to the fragment, and that case 14 still returns the station id, would guard against slips during the rename.